A publisher's member stream is reported as connected as soon as its own peer connection connects, which can be before the media server has accepted the stream. Mute and unmute requests made in that window are not taken. The stream should count as connected only once the server has it.

Right now publisherCallbacks sends every peer connection state straight to connectionChanged. So when the publisher's own PeerConnection reaches CONNECTED, the member stream is marked connected at once. The media server may not have the stream yet (its WEBRTC_UP, which reaches onPeerReady). Until then the publisher takes no mute or unmute, going by isStreamReady. A caller that sees "connected" and toggles mute in that gap gets its request dropped or rejected.

I'll have only CONNECTED go to streamRequest.onConnectionChange. The stream request probably holds that state until the server confirms, then reports it, and that path still needs checking. All other states, such as failures and disconnects, keep going to connectionChanged so teardown is not delayed. I won't touch the subscriber callbacks. A test should pin down that a publisher whose peer is CONNECTED but has no server confirmation is not yet reported connected, and becomes connected once confirmation arrives.